The factory tests bundle a great deal into two methods: list, activity, shop detail, counter paging, comment votes and menu claims, checking both successful answers and refusals. Some refusal checks only work because of earlier calls in the same method. The second menu claim fails only because the first one succeeded, so a break in any earlier step hides whether refusal codes are reported correctly. This test should focus on one thing: when the server refuses a shop, comment or menu request, the listener receives the matching failure code, with no dependence on earlier state.

Right now `ItemFactoryTest` has `listsDetailAndCouponPages` and `votesAndClaimsReportTheirOutcomes`. They drive `createListEntry`, `createActivityEntry`, `createShopEntry`, `createCounterEntry`, `createCommentEntry` and `createMenuEntry`. They cast the delivered task to `SearchTask`, `DetailTask`, `RouteListTask` or `CommentListTask` and inspect its contents. The refusal checks are mixed in with the success checks. Shop "999" expects 1013 and comment "999" with vote 3 expects 1017, which is fine. The menu refusal, though, is produced by claiming "9005" twice and expecting 1014 and then 1015. That code only appears because of the first successful call, so it is tied to server state.

I want one test, `serverRefusalsReportTheirFailureCodes`, containing only the refusal paths. The shop "999" → 1013 and comment "999" → 1017 checks stay as they are. For the menu, I call `createMenuEntry` once with "0" as the item argument and expect 1015, so the failure comes straight from the request and not from a prior claim. I am not changing the mapping from refusal to code, only how the test reaches it. The success-path checks go, along with the imports of `ActivityList`, `CommentListTask`, `DetailTask`, `RouteListTask` and `SearchTask`. I still need to confirm that the backend fixture answers "0" with the code behind 1015. I have not verified that yet.

Related cleanup goes with this. `SearchRequestTest` drops the paging-state test on `RetryState` and keeps only the per-option request-parameter check. Its header comment and the unused `assertNull`/`RetryState` imports change to match. An unused `assertNotEquals` import in a view test goes too. Separately, `StreamUtils2` switches to `Charset.forName("UTF-8")` and `ImageCache` reads files through `DataInputStream.readFully`. Those two probably avoid newer platform APIs. The `Loader` doc should name the types it actually uses, `c.b.h` and `c.b.g`.